In the method that sets system gesture exclusion rects, the list of exclusion rectangles is named `lines`. That is misleading, because it holds two edge-strip rectangles and not lines. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method builds two rectangles. The left strip is `strip` wide and `h2` tall, centred vertically. The right strip starts at `rightTop`, which is the smaller of `h - h2` and two fifths of the height. Both go into an ArrayList that is passed to `v.setSystemGestureExclusionRects`. The local holding them is called `lines`, and anyone reading the geometry comments will expect line segments. That clashes with the `Rect` entries and with the API name. Calling it `rects` fixes that and matches the setter's wording.

This is a local rename only. The rectangle bounds, the `Math.min` clamps and the call order all stay as they are, so the worked example in the comments (left y 340 to 740, right y 432 to 832 on a 2000x1080 view at density 2.0) still holds. I'll probably check that no other local in the method is already named `rects`. No test change is needed. Any existing check on the excluded bounds should pass unchanged.